The Compose content lambdas, IndexedContentLambda among them, implement a two-argument function interface and return a unit value through opaque names (fKHwz5eNUd.OC1IJML8vv, E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7). These should use the standard Kotlin Function2 and Unit, so the code reads clearly and works with ordinary Kotlin callers.

IndexedContentLambda implements fKHwz5eNUd.OC1IJML8vv. Its invoke method sets the lowest bit of the stored changed flags and passes them through RecomposeScopeImplKt.updateChangedFlags. It then calls host.content(index, composer, flags) and returns K7Zz0t0qsP.oWf6dXXGn7. From how it is used, that interface is probably a two-argument function type and the returned value is probably the unit singleton, but the names say nothing. I swap them for kotlin.jvm.functions.Function2 and Unit.INSTANCE. The invoke body and the flag handling stay exactly as they are.

Renaming only this class would leave things inconsistent, because the same pattern appears in many sibling lambdas. FormFieldsLambda, JobDocumentItem, DragHandler and others need the identical swap. Anything that still refers to the old names probably needs a look too. A test should confirm that invoking the lambda calls content with the same index and normalized flags, and that it returns Unit.INSTANCE.